The HTTP request builder describes the same idea several ways. Some callers mark a request as public, others as needing login, and the response-filter hook has a vague name. Phone verification-code calls in this analytics class should keep being sent as unauthenticated requests, and the class's response filter should keep working. All of it should be expressed through one consistent builder and filter vocabulary, so behaviour is easy to read and can't drift between call sites.

This class builds three requests around phone verification codes: the vcode check, `requestvcode`, and the one with `scene` and `stage` params. Each sets `publicRequest = true` before handing the builder to the `android.support.v4.media.e.c` helper, whose odd name I leave alone. Elsewhere callers use `needLogin = true` for the opposite case. The builder is being consolidated onto a single `signRequest` flag, so `publicRequest = true` becomes `signRequest = false`. Inverting it is the risky part. I set it explicitly rather than relying on whatever the default is, so these calls still go out without signing. The other vcode parameters (`phone`, `vcode`, `scene`, `stage`) and the `false` argument passed to the helper stay exactly as they are.

The class also implements `CallbackFilter`, and that interface's method is being renamed from `filter` to `shouldHandle`. The override here has to follow, or `@Override` stops compiling. The body, which branches on `response.code` for 401 and non-200, stays untouched. I still need to check every other `CallbackFilter` implementer and every call site of the old method. A test should confirm two things: the verification-code requests are sent unsigned, and the filter still catches 401 and non-200 responses under the new method name.